The constructor of Launcher$50 takes parameters with generic names like paramLauncher and paramFloat, so readers can't tell what each argument means without tracing the field assignments. The parameters should carry meaningful names that match the fields they fill. Behaviour stays the same.

Right now the Launcher$50 constructor takes six parameters named paramLauncher, paramAnimatorSet, paramAppsCustomizeTabHost, paramFloat, paramView and paramBoolean. It copies each one into a final field: launcher, set, host, offset, view and show. The names only repeat the type, which tells a reader nothing, especially for the float and the boolean. The fields already have good names, so the simplest fix is to give each parameter the name of the field it fills. I'm not renaming the fields or reworking the runnable, because they already read well and touching them would widen the change for no gain.

The same generic naming shows up elsewhere. Launcher$53 and Launcher$59 have param-prefixed constructor arguments. Listener callbacks in ContactsSelectActivity, ShortcutActivity, VoteActivity and CheckUpdateActivity use arg0-style names. I'm giving those the usual names like parent, view, id and v, so the codebase stays consistent. Renaming parameters can't change behaviour, so no new test is needed beyond confirming everything still compiles and existing tests pass.